Loading the local menu data in MidRfcMenuOpt relies on a resolver variant, LocalFileResolver2, that takes the menu option object plus the path. Menu loading should go through the plain path-based LocalFileResolver instead, so local menu files resolve consistently with the rest of the code.

Right now, when the local menu is built, MidRfcMenuOpt reads AllMenus.xml under the System/flash folder of the given path. It parses that into localAllMenuData.menuRoot, then calls load with a LocalFileResolver2 constructed from "this" and the path. After that it deep-clones the result into allMenuData. The second resolver variant ties file resolution back to this class, though it is unclear why it needs the menu object at all. I want loading to depend only on the directory. So I switch the import and the construction to LocalFileResolver with just the path. That is simpler than keeping both resolvers around.

The reading of AllMenus.xml and the deep clone stay as they are. Other files probably change alongside this, since LocalFileResolver2 may be removed or reshaped. I still need to check that LocalFileResolver offers a path-only constructor and resolves referenced files the same way. A test should load menus from a sample directory and check that allMenuData matches what LocalFileResolver2 used to produce.